Extracting or building zip archives leaks file handles whenever something goes wrong. If unzipping hits an entry that would land outside the target folder, or any other I/O error, the method throws but leaves the archive's input stream open. Zipping a file or folder likewise leaves the output archive open if reading a source file fails partway. On a long-running app, repeated failures pile up open descriptors and can keep files locked. Both operations should release their streams on every exit path, successful or not, while keeping today's results and error behaviour otherwise unchanged.

The unzip routine in ZipFileUtils loops over `in.getNextEntry()`. For each entry it resolves a canonical destination path. If that path is neither `destDirPath` nor under `destDirPath + File.separator`, it throws an IOException "illegal zip entry". Otherwise it creates a directory, or copies the entry's bytes into a FileOutputStream that a finally block flushes and closes, and then it calls `in.closeEntry()`. The per-entry output stream is already handled. The ZipInputStream `in` itself is never closed within the method, so any throw from the loop leaves it open. So do the canonical-path check, `getNextEntry`, `mkdirs` failing into a FileOutputStream error, and a read or write error. `ZipFileOrDir` has the mirror problem. It opens a ZipOutputStream on `destFile` and only flushes and closes it after `doZipDir` or `doZipFile` return normally, so an exception from either leaves the destination file held open.

The fix is to wrap each method body in try/finally. In the unzip routine, the whole while loop goes inside a try, and `in.close()` goes in the finally. The per-entry logic stays as it is, including `closeEntry()` after each entry. In `ZipFileOrDir`, the directory/file branch goes inside the try, and the existing flush and close, together with the comment about the central directory, move into the finally. I could instead have called close only in a catch and rethrown, but that duplicates the success-path close. try/finally covers both with one call. try-with-resources would also work, but I want the code to read like the rest of the class and to keep the explicit flush before close. I also need to check whether any caller of the unzip routine closes the stream itself and would now get a second close. Closing an already-closed ZipInputStream is probably harmless, but I'll look.

There are edge cases. If the body throws and then `flush()` or `close()` in the finally also throws, the later exception replaces the original one. That is acceptable here, since both are IOExceptions and the caller only gets a failure either way, but it is worth knowing. On the zip side, closing after a failure still writes a central directory. The destination is left as a partial but readable archive. Nothing here deletes it, so callers that care probably need to remove it themselves. A refused entry still aborts the whole extraction. Entries written before it remain on disk, and that behaviour is unchanged.

The same pattern appears in HttpUtils. `getResponseBodyAsByteArray` never closes the entity's content stream, and the download routine closes `fos` and `is` only on success. Both get the same finally treatment, with the close in the byte-array method swallowing its own IOException so it doesn't change that method's null-on-error contract.

For the test, the existing case in SettingTest already feeds an archive with an escaping entry, expects the IOException, and checks that `outside.xml` was not created. I'll extend it to walk `/proc/self/fd` and assert that no descriptor's canonical path equals the zip's canonical path, which pins down that the refused archive is released. This relies on a Linux-style procfs, which matches where the tests run. A similar check for a failed `ZipFileOrDir` would be a reasonable follow-up.